The shared image-loading helpers are being consolidated, and the file thumbnail adapter still calls a helper method that no longer exists under that name. Thumbnails must keep the generic file icon while loading and when loading fails, and the adapter must build again.

In getView the adapter hides playView and maskView on every bind. It then loads getThumbnail_big() into holder.imageView through ImageUtil.loadImageWithError, passing R.mipmap.icon_file twice. The reworked ImageUtil now offers loadImage(context, url, imageView, defaultResId) and loadImageWithPlaceholders(context, url, imageView, placeholderResId, errorResId). Both apply a placeholder and an error drawable through Glide. So this call site has to move to one of them.

I'm choosing loadImageWithPlaceholders because it keeps the existing two-argument shape, so the call stays a one-for-one rename. The single-resource loadImage would behave the same here, but it would hide that the two roles are separate. Since the icon is set as both placeholder and error image, a slow load shows the file icon, and so does a broken one. A null or empty URL probably lands on the error image too, under Glide's usual handling, but that is worth checking. Other callers of the old helper still need a look so they compile against the new class. A test should bind an item with an unreachable thumbnail and check that icon_file is displayed, and that the overlays stay hidden on a recycled view.